The search hot-tags flow layout sizes itself wrong. On the first measure pass it lays items out against a width of zero or a stale width, so tags wrap badly or the view collapses. Hidden (GONE) tags still take up a slot in the rows. The layout should use the width the parent actually offers and skip hidden tags, so that rows come out right the first time.

Right now onMeasure computes availableWidth from getMeasuredWidth(). Inside onMeasure that is the result of the previous measure pass, not the current constraint. On first layout it is zero, and after a width change it is stale. Every child is then measured with an AT_MOST spec built from that wrong value. The final resolveSize call also feeds on getMeasuredWidth(), so the view can report a width of zero or keep an old width. The fix is to read MeasureSpec.getSize(widthMeasureSpec) in both places. I could try a second measure pass or defer to onSizeChanged, but that is more complex than reading the spec the parent already hands in. One edge case: when the spec is UNSPECIFIED, its size may be zero. That probably deserves a later look, but I'll keep this change focused.

Separately, the row-wrapping loop in the layout code walks every child, GONE ones included. Those children keep whatever measured size they last had, so they still take space and can force wraps. I'll skip them with a visibility check. I should also check whether the measure loop needs the same skip, so that height matches layout. Tests should pin three things: a first-pass measure with an EXACTLY width gives a nonzero width and correct wrapping, a width change re-flows the rows, and a GONE child takes no space.